The auto-scaling text view shrinks text correctly only the first time. Each fit permanently narrows its preferred and minimum size bounds. Later text changes or resizes can then only search inside that leftover range. A longer or shorter string can't grow back toward the preferred size or drop to the true minimum. Every refit should search the full configured range.

Right now refitText runs a binary search that writes its midpoints straight into the preferredTextSize and minTextSize fields. After one call the two bounds sit within 0.5 px of each other, roughly at the size that fit the first text. Every later call, whether from a text change or a width change, starts with a gap that is already at most 0.5 px. So the loop barely runs and the view keeps the old size, or stays stuck near it. The configured bounds are lost for good. The method's own comment describes this narrowing, so that comment needs rewriting too.

My fix is to copy the fields into local hi and lo at the start of each call, search on those, and apply lo at the end. That leaves the fields as pure configuration. It beats resetting the fields after the loop because nothing ever mutates them, which also matters if a setter or other code elsewhere reads them. I should still check that.

Edge cases:
- The early return for zero width or empty text still happens before any search.
- If preferred is less than or equal to min plus 0.5, the loop is skipped and lo equals minTextSize.

A test should fit a long string, then a short one, and assert that the size grows back. It should also assert that both fields are unchanged.